The gold module's download-apps screen and its helpers use misspelled method names: "ifIntalledNotOpened", "ifIntalledNotGolded", "getExpendItem", "aquireView" and "showWaittingView". They are awkward to read and to search for, and the "if" prefix on boolean checks goes against the usual "is" convention. The names should be spelled correctly and follow that convention everywhere they are declared and called, including the test and doc comments. Behaviour must stay exactly the same, because this is purely a readability and maintenance cleanup.

In the fragment, the status refresh loop asks the InstalledAppsTracker whether each package is installed but not yet opened, or installed but not yet golded, through `ifIntalledNotOpened` and `ifIntalledNotGolded`. It then sets INSTALLED, OPENED or OTHER_INSTALLED. `getExpendItem` returns the first expanded row. `refreshRow` and the adapter's getView rebind the shared view holder to a row view through `aquireView`. These are spelling slips plus a nonstandard "if" prefix on predicates. Nothing is functionally wrong. The names just mislead readers and hurt grep.

I rename the methods in place rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave both spellings alive and invite new callers onto the wrong one. The call sites are all inside the project, and these members look package-private or app-internal, so a single coordinated rename is simpler. The bodies stay untouched: the tracker's loops over its lists, `ViewBinder.bindView` inside `acquireView`, and the expanded-row search. While in the view holder I also fix `showWaittingView` and the javadoc that mentions the old name. Every caller has to move at once or the build breaks. That means AppItemClickListener and GoldAppClickHandler for the expanded-item lookup and the rebinding, the view holder itself, and the test's assertion on the tracker. Reflection or string references to the old names would not be caught by the compiler, so they still need a search.

No new test is needed. The existing test still covers the INSTALLED transition through the renamed `isInstalledNotOpened`, and it should pass unchanged apart from the name. A clean compile across all callers is the main check.